When the screen's binding has not been set up yet, the ad-load callback and several other listeners fail through a call to `e_2.g("binding")` in the `Y2` package. Its name says nothing about what it does, so anyone reading or debugging these paths has to look it up before they can tell what happens. I want these failure paths to read plainly and behave exactly like the standard Kotlin failure for an uninitialized property, the same way in every listener. The same applies to the related null checks elsewhere. Nothing should change for users when the binding is present.

Right now the ad-load callback reads `mainActivity.binding` many times. If an `adResult` arrives, it checks whether `dialogLayout` is visible (0). If so, it resets `dialogProgress`, re-enables `dialogButton` and sets its alpha to 1.0. The later path does the same reset, then enables `startButton` and calls `mainActivity.onFormDismissed()`. Every read is guarded. If the binding is null, the code calls `e_2.g("binding")` followed by `throw null`. The behavior is fine, but the meaning sits behind a class and method name that are unclear.

The need is readability and consistency. `e_2.g` is probably a thin wrapper that raises the uninitialized-property error, and `e_2.b` and `e_2.e` in the other listeners look like non-null checks. Pointing every call site at `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` makes each guard self-explanatory.

There are other options. I could rename `e_2` and its methods, or fold the repeated guard into one binding accessor on `MainActivity`. Renaming keeps a private copy of what the Kotlin runtime already provides. The accessor refactor would touch control flow in every listener, which is more risk than a naming problem needs. A one-for-one swap keeps each branch exactly where it is. I keep `throw null` after each call because the Java compiler cannot tell that the intrinsic never returns, and the methods still need a terminating statement.

The main edge case is equivalence. Before replacing anything, I need to confirm that `e_2.g` really throws the same exception type with the same message as the intrinsic, and that `b` and `e` match `checkNotNull` and `checkNotNullParameter`. If any of them logs or does anything else, the swap changes behavior. I also need to check that the Kotlin runtime is on the compile classpath for this module, which it probably is. The same import change and call swap has to happen in every file that uses these helpers: `MainActivityRunnable`, `ImageFadeRunnable`, `MainClickListener` and the other listeners. Once nothing references `Y2.e_2`, I can decide whether to remove it, but only after confirming nothing else uses it.

A test should construct the callback with an activity whose `binding` is null and assert that an `UninitializedPropertyAccessException` naming "binding" is thrown. With a real binding and `dialogLayout` visible, it should assert that `dialogButton` ends up enabled with alpha 1.0. On the final path, it should assert that `startButton` is enabled and `onFormDismissed` is invoked, so the happy path is pinned as unchanged.